The parameter names and Javadoc on LoaderFacade's initLoader and invokeRequest misdescribe what the values are. initLoader's arguments are documented as an app id, a mini-program id, a secret and a main activity. They are really the capsule menu's font size, color and weight and the activity the home button returns to. invokeRequest calls its first and fourth arguments an "action" and an "identifier", but callers actually pass a mini-program id and a launch scene. Callers misuse these methods, so the names and docs should say what the values are, with behaviour unchanged.

Both methods just forward their arguments. initLoader builds a new TorriLioManager from its four arguments and stores it in TorriLioManager.instance, replacing whatever was there. invokeRequest passes its five arguments straight to request on that shared instance. The logic is fine. The trouble is the labels. The first three initLoader strings are described as credentials or identifiers (appId, torriLioId, secret) when they are the capsule menu's font size, color and weight. mainActivity is really the activity the home button returns to. In invokeRequest, "action" is the mini-program id and "identifier" is the scene it is opened from. Someone reading only this facade would fill them with the wrong data.

I'll only rename the parameters and rewrite the @param lines. Argument order and what gets forwarded to the constructor and to request stay the same. The parameters are positional, so existing call sites keep compiling and behaving as before, but I should still check them against the new meanings. I don't know what path is, so I'll leave its doc as it is rather than guess. The signature in the companion WebEngineManager.initialize gets the same kind of cleanup. A small test should confirm that invokeRequest hands its arguments to request in the same order and that initLoader still replaces the shared instance.